The phone login screen crashes when the configured country list comes back empty rather than missing. It should open normally and handle login with an empty list the same way it already handles a missing one, instead of failing on the first entry.

Right now the screen checks `country == null || country.size() <= 1` to hide the country selector layout. That part already covers an empty list. The next block only tests `country != null` before calling `getJSONObject(0)` to fill `countryV` and `regionV`. An empty array passes that check and then fails on index 0. The submit path has the same problem. Its `else` branch reads `getJSONObject(0).getString("code")` to get `countrycode`. When it is reached with an empty list, it indexes past the end.

I'll add an `isEmpty()` guard at both places where element 0 is read, instead of turning an empty list into null earlier on, because other code probably compares against null. The submit `else` becomes `else if (!country.isEmpty())`. For that to be safe, the earlier branch condition has to keep null from reaching it, so that branch needs a look. With an empty list, `countrycode` keeps whatever value it had before. Whether the request is valid then should be checked. A test should load an empty country array, confirm the screen opens with the selector hidden, and confirm that submitting does not crash.